With threading enabled, running /locate gives an immediate reply, but the real search never completes. The command handed back to the server is intercepted again by the async locate path, so it loops instead of reaching vanilla handling. Re-dispatched locate commands need to reach vanilla handling so players actually get locate results.

Right now CommandLocateAsync replies to the player, then schedules a task through the server's execute that sends the raw input back into the dispatcher. The comment there already says this redispatch must reach vanilla handling. But CommandLocateMixin's HEAD inject on run only lets vanilla through when threading is disabled. With threading enabled, the second dispatch gets cancelled and routed back into the async path again, so it never resolves. The mixin needs a way to tell that it is inside our own redispatch.

I'll use a static ThreadLocal<Boolean> that is set just around the execute call and cleared with remove() in a finally block, so an exception cannot leave the flag stuck on that thread. The mixin then returns early when isRedispatching() is true. A ThreadLocal fits because the nested run happens synchronously on the same thread as the dispatch. It also keeps a real /locate issued on another thread during that window from being let through. Some related scheduler changes also prevent a worker from deadlocking on its own pool. A test should confirm that a redispatched locate reaches vanilla handling exactly once, and that the flag is false again afterwards, including when the dispatch throws.